SpecialHoursSupplier gets its serializers through static helper methods on OperationalHours, SwiftlySelleLioViewState.Content and TordaTecSettingsState. It should build each serializer itself from the types' own companion serializers and the standard builtins, so it no longer depends on those one-off helpers.

Today invoke switches on kind. Case 0 returns OperationalHours.createSpecialHoursSerializer(), case 1 returns SwiftlySelleLioViewState.Content.contentSerializer(), and any other value returns TordaTecSettingsState.pathArgumentsSerializer(). Each of those is a static helper method on another class. From their names, they probably give a list of special hours, the content serializer, and a string-to-string map. I'll build each one directly. Case 0 becomes ListSerializer over SpecialHours.Companion.serializer(). Case 1 becomes Content.Companion.serializer(). The default becomes MapSerializer with the String serializer, taken from StringCompanionObject, for both key and value. The sibling suppliers, JsonSchemaExtendsSupplier and TeaserSupplier, are moving to the same direct construction, so this keeps them consistent.

The risk is a mismatch. If the old helpers built anything other than exactly these shapes, the encoded form would change. Examples are a nullable element, a different map value type, or a set instead of a list. I need to check each helper's body before replacing it. I also need to check whether anything else still calls those helpers before I consider removing them. A test should run kind 0, kind 1 and an out-of-range kind, and confirm that each returned serializer's descriptor matches what the old helper produced. Round-tripping sample special hours and a path-argument map would pin the wire format down.